The Android ID the game receives is wrong: it does not match the device's own ID, probably because a system helper is never set up when the main activity starts. The game should get the device's actual Android ID from the moment the activity launches.

In `onCreate`, the activity sets `mContext`, updates the creation time and initialises `WebViewResID`. It then reads channel metadata, opens the store app through `CloudHelper` and loads `BQConfig`. It never initialises `SystemUtil`. I suspect `SGameUtility.GetAndroidID()` goes through `SystemUtil`, which needs a context before it can query settings, so the value it returns is probably not the device's ID. I still need to check that path. Rather than pass a context into every lookup, I will call `SystemUtil.getInstance().init(this)` once in `onCreate`, just after `WebViewResID.init`. That way the channel and cloud setup that follows can also rely on it.

`SystemUtil` is a singleton, so I will also have `LauncherRun` reset its `singleton` field between simulated process starts. Otherwise a context left over from an earlier test could hide a missing init. The test stores a known ID under `Settings.System.ANDROID_ID`, the older name the game reads. On a device Android answers that from Secure, but the host keeps the two tables apart. The test then asserts that `GetAndroidID()` returns exactly that value after launch.